When an image fails to compress while adding or editing another certificate, the error path spawns a throwaway thread just to bump the completion counter. The failure should be counted inline, like other completions, so finishing the batch and notifying handler10 stay predictable.

In the compression onError callback, the code starts a new Thread whose only job is to take the list_file lock, increment num, and, when num reaches images.size(), post a "完成" message to handler10. The extra thread adds nothing. The work is a counter bump under a lock plus a sendMessage, and both are cheap and fine to call from the callback thread. Spawning a thread per failed image only adds scheduling noise and makes the completion path harder to reason about. I'll do the synchronized increment and the check directly in onError.

Because the lock on list_file is kept, the counter update stays serialized with any other code that increments num under the same monitor. The onSuccess path in this file probably does that and still needs a look. A test should fail some compressions in a batch and check that handler10 receives exactly one "完成" once num equals images.size().